The view lookups in GridTextboxCmsAdapter, and in many adapters and items across the project, go through R.ViewId instead of the standard generated R.id class. The project should resolve every view ID through R.id so the build and its lookups are consistent again.

In getView, when convertView is null, GridTextboxCmsAdapter builds a ListItemView holder by calling findViewById with R.ViewId.mMImageView, R.ViewId.mMTextView, R.ViewId.mNestedScrollView and R.ViewId.content. Android's resource generator puts view IDs under R.id. It is unclear what R.ViewId is or what keeps it working today, so I don't want anything depending on it. The same pattern shows up in GridAdapter, PointListAdapter, Menu, CartSn, DialogAddSuccessSon and others. A fix in this adapter alone would leave the project mixed, so I am doing the same rename everywhere at once.

The fix is a plain rename to R.id with the same ID names. The casts, the holder setup, setTag and all binding logic stay as they are. I still need to check that each layout defines these IDs, since the rename only works if R.id really has them. I also need to look at any remaining R.ViewId references, or whatever defines that class, in the files I haven't opened yet. A good check is a clean build with no R.ViewId left anywhere, plus inflating a grid row and confirming that all four holder fields are non-null.